The circle-column walkthrough signs in as a freshly registered account, so by the time it opens my circle the reader has joined one circle and owns nothing. The test can therefore only check the 我加入的 tab. The 我创建的 and 我的动态 tabs, which list the reader's own circles and posts, are never exercised. The walkthrough should instead sign in as an existing reader who owns a circle and has a post. It should then show, in my circle, the joined circle, the reader's own circle with its review state, and the reader's post.

Right now, after the join tap sends the signed-out reader to login, the test only confirms that NewLoginActivity was started. It then calls NewLoginActivityTest.register with a brand-new phone number and comes back to the reloaded circle page. That account starts empty. Once the reader joins 曲靖美食圈, the only thing my circle can show is that one row under my_into. A new registration has no circle of its own and no posts, so the my_create and my_dynamic tabs would be empty and prove nothing.

I want an account the stub server already knows, 13900000002 with abc12345, which probably owns 曲靖摄影圈 and has the post 雨后的寥廓山. I'll check the stub data to confirm. Registering can't give that state, so I'll log in through the real screen instead. I'll build NewLoginActivity from the intent that nextStarted returns and tick img_checkbox, since login probably needs the agreement accepted. Then I fill edt_login_phone and edt_login_password, tap btn_login, and wait until the activity is finishing before restarting the circle page. That also drives the login form itself rather than a helper.

There is one edge case. The existing wait for "加入" on the reloaded page means this reader must not already be a member of 曲靖美食圈. I still need to check that in the stub data, or the test stalls there. For the created tab, the reader both owns 曲靖摄影圈 and is a member of it. A plain lookup by circle name could therefore land on the wrong view, perhaps a row left over from the joined list or some other text. So I'll search the decor view for a direct child of a RecyclerView whose texts contain both the name and 已通过, the review state. That pins it to the created row and also checks that the review state is shown. The posts tab is simpler, so the existing row helper with 雨后的寥廓山 should do.

I need the EditText and RecyclerView imports. The class comment also has to describe the new path, ending with the three tabs. Nothing else in the file has to change. The test should pin down four things: the login closes, the joined circle appears, the owned circle shows with its 已通过 state, and the reader's post is listed. Each is waited for, so slow loading doesn't make it flaky.